The mute-toggle code in ChatHelper keeps the current user's conversation entry in a local called participant1, right next to a map named participant. The two names are easy to confuse. The variable should get a clear name so the toggle logic is easier to read, with no change in behaviour.

In the mute toggle, ChatHelper looks up the conversation by conversationID in mainMessage.conversations. It then fetches the current user's Participant with myProfile.getId() and stores it in participant1. From that object it writes the inverted receiveNotification value into a map named participant. If the flag was true, it shows a "Muted" toast and records a MUTE_CHAT event. Having participant and participant1 side by side makes it hard to tell which is the model object and which is the update payload.

I'll rename participant1 to myParticipant, which says that it is the signed-in user's entry. I'm keeping the participant map's name as it is, because it is probably used further down the method. The null checks, the negation and the toast branches stay the same. This is a local rename with nothing outside the method to update, so no new test is needed. Existing mute and unmute behaviour just has to keep working.